Pressing the terminal OK button with nothing queued to send still goes ahead instead of showing the warning toast. Separately, a previously set "with apod" value is overwritten with "1" every time that step runs. Both should respect existing state: warn on empty data, and keep non-empty values.

In _terminalok_click the guard tests mostCurrent._lastbutton.IsInitialized()==false or _datatosend.length()<0. A string length is never negative, so the second half never fires. An empty _datatosend slips through and the handler goes on to use it. The intended check is clearly "nothing to send", so I compare length to zero. That reuses the same toast and early return that already exist. An empty string then shows the warning, and any non-empty value behaves exactly as before.

In the state machine, case 55 moves to state 56 and always assigns _withapod = "1". That discards whatever value was there before. I wrap the assignment so "1" is only a default when _withapod equals the empty string, and the state transition stays unconditional. I'd still check where _withapod gets set earlier, and whether it can be null rather than empty. A test should cover three things: an empty _datatosend shows the toast and returns, a preset _withapod survives case 55, and an empty one becomes "1".